The payment information card composable is very hard to read and maintain because almost every call into the Compose runtime and layout libraries uses short, meaningless names like `b`, `j`, `X`, `W`, `D`, `t`, `N`, `m`, `d.H`, `i0.a` and `g0.i`. Reviewers cannot tell group starts from remembered-value reads, or a spacer from a size modifier, without outside lookup. The file should use the real, readable Compose API names throughout, the same way the other composables in the project are being brought in line. Rendering, recomposition, skipping and remembered click handlers must behave exactly as they do today.

Right now `PaymentInformationCard` takes `androidx.compose.runtime.b` as its composer. It opens its restart group with `j(-446539763)` and checks tracing through `d.H()` and `d.Q(...)`. The inner `ExpandableCardContent` lambda then uses `X` for replace groups, `W` for change checks, `D` and `t` to read and store remembered values, compared against `b.a.a()`, and `N` to skip. The content builds spacers with `i0.a(g0.i(...))`, tags nodes with `platform.t.a`, sizes the add button with `g0.h`, and sizes and pads the digital payment block through `g0.g`, `g0.z` and `b0.k`. The logic itself is fine. The difficulty is that none of these names say what they do, so every reader has to rebuild the mapping in their head.

Each call maps to a known runtime or layout entry point, and I want to use those names directly: `Composer`, `startRestartGroup`, `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()`, `getSkipping`, `skipToGroupEnd`, `endRestartGroup`, and `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. On the layout side that means `SpacerKt.Spacer`, `SizeKt.fillMaxWidth`, `fillMaxWidth$default`, `wrapContentHeight$default` and `TestTagKt.testTag`, plus `Modifier.Companion` in place of `Modifier.o0`. For `height`, `background$default` and `padding$default` I plan to go through the `ComposeJvm` helper in the dc_compose library, matching the sibling files that import it. Calling `SizeKt` or `BackgroundKt` directly in some places would also work. Still, a shared helper keeps the overload and default-argument calls consistent across the project, so I follow the pattern already used elsewhere.

The exact meaning must not shift. Every group key stays as it is: -446539763, 1860698321, the replace-group keys, and the per-card keys inside the loop. The `0x51`/16 skip test, the `$stable << 3 | 6` flags and the `changed | 1` restart call also stay the same. The change checks need care. Here `W` is used on objects such as `onEditClick` and `defaultCard`, so the `Object` overload of `changed` is right. In other files, a `long` check and `F` map to different methods (`changed(long)` and `changedInstance`), so I must not assume one name fits every short form. The `com.zensavel.app.R()` calls that close each replace group are unclear to me. I am leaving them as they are and not guessing a replacement.

A few loose ends come along with this. The `b0` import becomes `PaddingKt`, but padding now goes through `ComposeJvm`, so `PaddingKt` may end up unused here and needs a look. Several comments still mention `k()`, `N()` and `m()`. The other files update comments like these alongside the code, so I should reword these the same way to avoid stale references. The sibling files need the same renaming, and any shared helper signatures should be checked to confirm they accept `Composer`.

There are edge cases in the content that must survive the rename. When no card is marked default, the whole default section and both of its spacers are skipped. An empty alternate list shows the centred empty-state text instead of the list. A blank EBT message leaves only the first 16 dp spacer. A null digital payment leaves that block out entirely. The remembered handlers must still be rebuilt when either the callback or the card changes, so each alternate keeps its own id.

Tests should pin down a few things. The file must compile against the real runtime API. A UI test should find the `account_information_payment_card` and `account_information_add_new_payment` tags. The default, alternate, empty-state, EBT and digital payment branches should each render as they do now. The tests should also check that clicking edit, remove or make-default on an alternate passes that same card to the callback. A recomposition test with unchanged arguments would confirm that skipping still works.